In the information module, paging through one category and then switching tabs breaks the list. The new category starts from the old page number instead of its first page. After the last page has hidden the load-more footer, it also never returns for a fresh list. Each category should start at page one, and load-more should be offered again when a new list is shown.

Right now `CusListView` adds its footer through `setFooterViewEnabled(true)` and takes it off with `removeFooterView()`. Nothing remembers that load-more was switched on. When a page comes back empty, the footer is probably removed through that path. A later `setAdapter` for another category, or for the first one again, then shows a list with no way to load more. In `InformationActivity`, `onMenuChange` sets `curCategoryId` but leaves `page` where paging left it, so the request asks for a later page of the new category. Resetting `page = 1` there fixes that part.

For the footer, I store the caller's choice in `isFooterEnabled` inside `setFooterViewEnabled`, and I override `setAdapter` to re-add the footer before calling `super.setAdapter`. It has to go before, since the footer probably needs to be attached before the adapter is set to appear in the wrapped adapter. `isFooterAdded` keeps it from being added twice. An explicit `setFooterViewEnabled(false)` clears the flag, so a caller who turned load-more off does not get it back. A test should page one category to its end, switch tabs, check the first page of the other category, then switch back and expect the footer again.